The same-column branch of this class's pair-decoding routine calls helpers on the `GetInstallerPackageName` and `PasspointFqdn` companions by names and argument types that don't match what those companions provide. Other callers use different names again. Every caller should use the single shared helper set, so the code builds and behaves the same everywhere.

Right now the branch where both characters of a pair fall in the same column calls `GetInstallerPackageName.Companion.resolveFirstColumn`, passing `size` as a Char, and compares the result with `state.secondColumn`. It then calls `PasspointFqdn.Companion.shiftedFirstIndex` to get `firstIndex`. Sibling classes call the same logic under other names: `locatePair`, `shiftRows`, `shiftedRowIndex`, `sameColumnIndex`, `firstCellIndex` and `pairIndex`. The companions probably expose just one name for each, `i` and `shiftedIndex`. Adding aliases for every variant would keep the names scattered, so I'll point all callers at those two names.

The argument types need care. The column helper evidently takes an Int width, so I pass `size.code`, as the other Kotlin callers do. `shiftedIndex` still takes `size` unchanged. `secondIndex` keeps using `size.code`, and the equal-character branch stays as it is. A test should decode a same-column pair and check that both output positions come from the correct table cells.